The Robolectric runs that start the stub backend, such as the StartApp walkthrough and the adapter and download tests, reach screens whose list adapters load images through Picasso.get(). Under Robolectric, Picasso is probably never initialised. Those runs should render these screens the same way the app does on a device.

Right now StubBackend.start() only launches CourseServer on port 0 and publishes its address through the server_url system property. The new FreeVideoAdapter and AllCoursesAdapter call Picasso.get() in bind(). In a real app build, the merged manifest starts Picasso's PicassoProvider, and that provider gives Picasso its context. Robolectric probably does not start that provider the way a device does, so Picasso.get() would have no context to work with. The first adapter bind would then fail.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) at the top of start(). That is the one entry point every backend-driven test already goes through. The other option is to build a Picasso instance by hand and set it as the singleton, but that would skip the path the app actually uses.

One thing still needs a look: whether setting up the provider again on each start() call, once per test, behaves well. A test should pin down that a list screen binds its rows without throwing.